In the general configuration screen, pressing Cancel discards the other edits but leaves the bibliographic record display selection as the user changed it. Cancel should restore every setting to its saved value, including this one, so the screen matches what is actually persisted.

Right now onCancel calls presenter.updateView() to reload the persisted values and then disables the buttons. The comments in the controller say that the presenter's updateView never sets the bibliographic display. The only place that display is loaded from persisted state is the setInitialSelectedBibliographicRecordDisplay() call during initialization. So after Cancel, any change the user made to that control stays on screen while everything else reverts. That is misleading, because it looks as if the change survived.

The simplest fix is to call setInitialSelectedBibliographicRecordDisplay() in onCancel right after updateView(). It already reads the persisted selection, so calling it again gives the same value as at startup. Moving this into the presenter's updateView might be cleaner, but the bibliographic display is deliberately handled outside the presenter, and I don't want to change presenter behaviour for other callers. I also need to update the comment near initialization so it no longer claims that is the only load site. The call probably should come before disableButtons(true), in case setting the selection triggers a change listener that re-enables the buttons. A test should change the bibliographic display, press Cancel, and check that the selection equals the persisted value and that the buttons stay disabled.